The Orderly's feeding hoist goal hardcodes values that belong to the Orderly itself: the hoist phase bytes (0 for over, 1 for windup), the 14-tick windup, and a start range written as a bare 3.8000000000000003. If the Orderly's phases, windup or grab reach change, the goal silently drifts out of sync. The goal should read these from the entity so there is one source of truth, with no change in behaviour. The sibling stomp, charge, pounce and volley goals get the same treatment.

Right now FeedingHoistGoal compares getHoistPhase() against literal 0 and 1 in tick and stop, seeds windupTicks with 14 in start, and sets START_RANGE to 3.8000000000000003, which is compared squared on the horizontal plane (about 14.44), with the vertical gap limited to 2 blocks separately. That odd trailing digit suggests the range was derived as the Orderly's grab reach plus 0.6 and then frozen as a literal. It is probably 3.2 plus 0.6 in floating point, but I need to confirm the reach value. Nothing ties these numbers to PatientZeroOrderly, so anyone changing the Orderly's phase encoding or timing has to know to edit this goal as well. I'll have the goal refer to named phase, windup and reach values on PatientZeroOrderly, and derive the start range from the reach rather than keep a second copy. A goal-local constant would only move the duplication around.

The behaviour must stay the same. The derived range has to produce the same double, the windup must still grab on the 14th tick call while the phase is still windup, and a stop during windup must still call missHoist. ConcussiveStompGoal reads the hoist phase too, so it should use the same "none" value. A test should pin that the start range and windup count match what they were, and that the phase values are still the bytes 0 and 1 the synced state expects.